Actions scoped "global" have no app-wide trigger limit today. Their firing counts are not shared between pages, so a cap meant to hold across the whole app can be exceeded by moving from screen to screen. A "global" limit should apply app-wide, whatever page fires the action.

The CommonsKitCallback interface lets the library reach the host for things like search history, but nothing on it covers action triggering. There is an ActionValidator class for counting and checking firings, and it is probably created per page today. That is fine for limits meant to reset with each screen. An action scoped "global" needs one counter that every page consults, so per-page validators cannot enforce its limit. I'll give the callback canTrigger and recordTrigger with default bodies. Both delegate to a single private ActionValidator held in the interface's companion object, so it lives for the whole process. Default implementations mean existing hosts compile unchanged and get the shared behavior for free, while a host can still override it.

Callers that handle "global" scope still need a look so they route through these methods instead of their page's own validator. A test should show that recording a trigger through one callback instance affects canTrigger on another, since both share the validator and the limit must hold across them.